The add-member screen shows the wrong data in its dropdowns. On open, the school menu often does not show the schools that were just loaded. When class lists come back for several schools, the class menu ends up showing whichever school answered last, not the selected one. Picking a school with no classes leaves the previous class name, class id and member list on screen, so the user sees members of a class that does not belong to that school. A handler in the screen also claims cases it does not handle. The menus and member list should always match the selected school.

Today, when the school list reply arrives, the handler stores the schools and reassigns mSchoolModelList to the fresh list from mSchoolDao. It then only calls notifyDataSetChanged on mSchoolAdapter. The adapter probably still holds the old list it was given through setData, so the notify redraws stale rows and new schools do not appear. Handing the new list over with mSchoolAdapter.setData is the direct fix. Keeping the same list instance and refilling it would also work, but the DAO returns a new list each time, and setData is already how the class adapter is fed in this fragment.

The "474" class list reply has a different problem. The school handler sends one class request per school, except schools whose action is 3. Each reply that carries classes then overwrites mClassModelList and the class adapter with the classes of the school named in that reply. So with more than one school, the class menu shows the last school to answer with classes, whatever the user has picked. The reply should still store its classes, because later school switches read from mContactClasslDao. But it should refresh the menu only when its school id matches the selected school. The fragment does not remember which school is selected. It only knows a position in mSchoolAdapter, and that position can point to a different school once the list is reloaded. So I keep the selected ContactSchoolModel in a field, mSelectSchoolModel, set when a school is picked, and compare its getSchoolId with the reply's school id. Before any pick the field is null, and the null check means no reply touches the class menu then. I need to confirm that is acceptable for first load, or whether the first school gets selected through the same path.

Selecting a school that has no stored classes empties the class adapter but leaves everything else alone. The existing comment even says mClassId and mClassType keep their previous values. The class tab text, the ids used for later requests and the member list all still describe the previous school's class. In that branch I restore the class tab text from mHeaders[1], set mClassId and mClassType to 0, and clear mUserListAdapter. I still need to check that mHeaders[1] holds the placeholder title and is not overwritten with a class name elsewhere. If it is overwritten, the reset would show a stale name. I also need to check that 0 is not a real class id that other code would send to the server.

A class reply that arrives later for the selected school will now fill the class menu. It will not pick a class or request members, so the tab stays at its placeholder until the user chooses. That seems better than firing a member request the user did not ask for.

Separately, the boolean-returning switch near the end of the fragment returns true in its default branch. That reports every unhandled case as consumed and can stop other handlers from seeing it. The default should return false so only the handled cases claim the event. I should look at what calls this method to make sure nothing relied on the blanket true.

Tests should cover four cases. The school menu lists the newly loaded schools after the school list reply. A "474" reply for a school other than the selected one leaves mClassModelList and the class menu unchanged, while one for the selected school replaces them. Choosing a school without classes resets the class tab text, zeroes mClassId and mClassType, and empties the member list. The default branch returns false.